Several classes keep two fields that point at the same object. CpPrabayarSelector holds both `sheet` and `selectorSheet`, and SignVerifyMethodFragment repeats its views as `title`, `message` and `loader`. A reader has to work out that these are aliases, and they can drift apart if one is reassigned. Only one name per object should remain, and every caller should use it. Comments that explain that View.GONE is 8 or View.VISIBLE is 0 no longer say anything useful now that the named constants are used, so they should go too.

In this listener, the operator-picker branch reads `prabayarSelector.selectorSheet` three times: as a Fragment to check `isAdded()`, as an ActionCallback to call `showOperatorPicker`, and as a DialogFragment to call `show(fm_2, "sheet_deposit")`. CpPrabayarSelector's constructor sets `selectorSheet = sheet`, so all three reads already reach the same PrabayarSheet. I will drop the alias and read `sheet` directly. That works only if PrabayarSheet is a DialogFragment and also implements ActionCallback, which the current assignment from `sheet` to an ActionCallback field already requires. The unused `getDepositSheet()` getter goes away with it.

The same cleanup covers SignVerifyMethodFragment. It copies `messageText`, `actionText` and `shimmerLayout` into `title`, `message` and `loader` inside `onViewCreated`. Its users (ResendCountdownTimer, VerifyMethodSender, BranchedLambda and StateObserver) switch to the original names. I considered keeping the aliases as getters, but that still leaves two names for each view. The null checks stay as they are. The `throwUninitializedPropertyAccessException("loader")` message strings are left alone because changing them is not needed for this. I still need to check the other places that reference `selectorSheet`, `title`, `message` or `loader` on these types, so the build does not break.

In this file, the comments next to `setVisibility(View.GONE)` and `View.VISIBLE` only restate what the constants mean. I will shorten them to keep just the intent. Nothing about behavior changes. A test should confirm that clicking the operator picker still shows the sheet exactly once under the "sheet_deposit" tag, and that it is skipped when the sheet is already added.